The method in pdfopener that shows the interstitial ad on back press is named "Intertialshow". The name is misspelled and breaks Java naming conventions, so it is hard to find and read. It should get a clear, conventionally cased name. Behaviour must stay exactly the same.

In pdfopener, onBackPressed calls Intertialshow(). When mInterstitialAd.isLoaded() is true, that method shows the ad; otherwise it finishes the activity. After the call, onBackPressed checks isFinishing() and calls super only in that case. The logic is fine. The problem is the name: "Intertial" misspells interstitial, and a capitalised method name looks like a type. I'll rename it to showInterstitial. That fixes the spelling and follows verb-first camelCase. The comment in onBackPressed that names the method needs the same update, or it will point at something that no longer exists.

The method is public, so it can be called from outside the class. I still need to search the project for other callers, such as XML onClick attributes or other activities. No other code file is being touched, so I expect that search to turn up only the call in onBackPressed. It is a pure rename, so nothing new needs testing. The existing check still applies: pressing back with no ad loaded finishes the activity, and pressing back with an ad loaded shows the ad and leaves the activity running behind it.